The purchasing screen's billing setup is littered with redundant casts: it casts itself to Activity and to BillingCallback when handing itself to the billing helper. The purchasing code should read cleanly, without those casts. Behaviour must stay exactly the same.

When the billing mode from the token logic equals "1", PurchasingActivity creates a BillingHelper and passes itself to init and setCallback. It casts itself to Activity and to BillingCallback first. The class extends CommonActivity, which is probably an Activity subclass, and it appears to implement BillingCallback, so both casts are redundant. Once the Activity cast is gone, the android.app.Activity import is unused and should go too. The cleanup elsewhere follows the same pattern: a varargs call that wraps its argument in an explicit Object array, and an unused local path variable in the update download screen.

This is a compile-time tidy, so runtime behaviour should not change. I still need to check two things. First, that no overloads of init or setCallback would pick a different method without the cast. Second, that the class really does declare BillingCallback in its implements clause, because otherwise the build fails. A test would only need to confirm that billing mode "1" still initialises the helper with this activity as the callback.